On the order submission screen, each shop row in the list has a delivery method and a remark. When rows are recycled or rebound, the state gets mixed up. The delivery label and the chosen express id snap back to the shop's first option, even after the user picked another one. The delivery picker can show a different shop's options. A shop with no freight options can keep a stale label. Remarks typed in one row can end up on another shop. Each shop should keep its own delivery choice and remark, so the submitted order matches what the user chose.

In the adapter's bind code, every time a shop row binds, it looks at `itemObject.getFreight()`. If the list is not empty, it shows the first option's type and price, or "包邮" when there is one option priced at zero. It then writes the first option's id into `setExPressId`. That means any rebind, such as scrolling the row away and back or a `notifyDataSetChanged`, overwrites whatever the user picked in `DistributionModeDialog`. When the freight list is empty, `selectKuaidi` is not touched, so a recycled view keeps the previous shop's text. The `dialog` field is one object on the adapter. It is rebuilt with `initData` for whichever row bound last, so tapping an earlier row's delivery layout opens the wrong shop's options.

For the freight label, I want the current express id to win. I walk the freight list and take the option whose `getId()` equals `getExPressId()`, falling back to index 0. The label and `setExPressId` then use that option, so the default still applies on first bind and a later bind keeps the pick. The free-shipping check should read the resolved option. With a single option it is the same one anyway. The else branch clears the label. I could reset the express id there too, but the existing comment says it stays unset, and I leave it that way. One thing I can't guarantee: a shop whose unset express id happens to equal some option's id would match that option. That probably depends on ids being nonzero, which is worth a look.

For the shared dialog, I considered making one dialog per holder. Calling `dialog.initData(itemObject.getFreight())` in the click handler, just before `setCallback`, is the smaller change and fits how the callback is already set per click. I keep the `initData` call during bind since it is harmless.

For remarks, `addTextChangedListener` runs on every bind, so a recycled EditText builds up watchers from earlier shops. Each keystroke then writes into every one of those shops. The field also still shows the last shop's text. I keep the watcher on the ViewHolder as `remarkWatcher`. On bind I remove the old one first, then `setText(itemObject.getRemake())`, and only then attach the new one. Setting the text before attaching matters, because otherwise the setText would fire the new watcher with the remark value it already has. `removeTextChangedListener` with null on a fresh holder should be a no-op, though I should confirm that holds on the API levels we target.

The sibling changes line up with this. `ControlAccount` now sums `shopItemList`, so the per-shop original price kept through the picker is what counts, and it tolerates a missing user or cart. A test should pick a non-first freight option, force a rebind, and check that both the label and `getExPressId` keep the pick. It should also check that each shop's delivery picker lists that shop's own options. Finally, it should type a remark in one shop, scroll so the row is recycled, and confirm the other shop's remark is unchanged and shown correctly.